Several UI tests carry their own copies of the same small helpers for reading the place picker. One collects the rows laid out in the search results list. The other reads a row's city title. AppMenuTest has them, PlacePickerTest has them, and WelcomeTest inlines the same child-walking code. The copies can drift apart, and each new test that needs the picker copies them again. I want one shared way for tests to get the picker's rows and a row's title, and these tests should behave exactly as they do today.

Today AppMenuTest has private pickerRows and title helpers. pickerRows finds the RecyclerView with id searchItems and maps every index up to childCount to getChildAt. title looks up the cityTitle TextView and returns its text as a string, or null. PlacePickerTest has the same pair under the names rows and title. WelcomeTest does the same walk inline and then picks "Warka" by comparing cityTitle text. AppMenuTest also walks the rvFavoriteItems list index by index in the favourites menu. That is duplication, not a bug, but every new picker test adds another copy.

The picker helpers belong to PlacePickerTest, since that class tests the picker. So I'll move rows and title into a companion object there, and the other tests can import them. A separate test-utility file is the other option. For two functions, though, keeping them beside the tests that own the behaviour seems simpler. Two changes are needed. First, rows has to take an Activity, not MainActivity, so any caller can pass what it has. Second, it can use androidx.core's children extension followed by toList, which replaces the index loop with the same visible-child order. In AppMenuTest the favourites RecyclerView lookup can also use children directly. It only needs single, so the lazy sequence is fine there.

Then AppMenuTest drops its private copies and imports rows and title from the companion. pickerFavourites and the favouriting test call rows instead of pickerRows. WelcomeTest calls PlacePickerTest.rows and PlacePickerTest.title and no longer needs its RecyclerView import. Null handling stays the same. Rows without a cityTitle, such as header rows, still give a null title, and pickerFavourites' dropWhile and takeWhile on title_header still work because the rows and their order don't change.

There is no new behaviour to check. What matters is that the existing tests pass unchanged. They are the picker listing and picking, the favourite add and remove through the menu, and the welcome flow choosing Warka. That shows the shared helpers return the same rows and titles the local copies did. One thing to watch is that the companion functions stay public, so other test classes can reach them.